The id binding interfaces in com.dranoria.id still reference view ids through the AppResources.ResourceIds indirection rather than the app's generated R class. They should use R.id directly, like the rest of the codebase, so the selection bindings resolve to the same ids used in menus and activities.

HasSelectId declares six IdBinding subclasses: Select, SelectAll, SelectOthers, SelectAfter, SelectBefore and SelectBetween. Each constructor calls id() with a field of AppResources.ResourceIds. The activities register actions with R.id.select_all, R.id.select_after and so on, so the bindings should name their ids the same way. Switching the import to com.dranoria.R and reading R.id fields is the direct fix. A shim that forwards to R would keep the extra layer around, so I won't add one. The same move is happening in the sibling interfaces such as HasEditId, HasEmptyId and HasExportId.

Each resource name has to exist under R.id exactly as spelled: select, select_all, select_others, select_after, select_before, select_between. I need to confirm that in the layouts and menus. Any other user of AppResources probably needs the same change before that class can go. A simple test would construct each binding and check that its id equals the matching R.id constant.